In LevelHelpLoader.addLevelHelp, the names make the code hard to follow. The second parameter is called add even though it is a help number. The translated string is called helper. A local copy of the data field hides that field. I want clearer names with no change in behaviour, so the method is easier to read and maintain.

Right now addLevelHelp(int level, int add) copies this.data into a local Game data that shadows the field. It builds the key "level" + level + "_help" + add, translates it into a variable named helper, and stores it in data.helpTexts. The outer map is keyed by level - 1 and the inner map by add - 1. An inner HashMap is created when the level has none yet. The name add reads like an action rather than a one-based help number, and helper sounds like an object rather than text. I'll rename the parameter to help and the local to text. I'll also drop the shadowing local so the field is used directly. This is safe because the field is assigned only in the constructor before it is used.

This is a naming cleanup only. The translation key format, the zero-based indexes and the lazy map creation all stay exactly as they are. The calls in initGame pass positional ints, so they don't need to change. There, I'll rename the loader variable hl to helpLoader for the same reason. A test should check that, for example, level 1, help 2 ends up at helpTexts[0][1] with the text for "level1_help2". It should also check that several help entries for one level share the same inner map.